The yaml module's generated constant classes use opaque names. The module handle is referenced as m0.m0, and the schema name strings are s18.s and s19.s. These names hide what they stand for and make the union type definitions hard to read and review. I want those references to carry meaningful names, with no change in behaviour.

Right now t9 builds its anonymous union by passing m0.m0 as the module argument to the BUnionType constructor. The other arguments are an empty name, 5, false, and flags 32L. The class comment notes that the flags differ from t8, which uses 0. Nothing about the type itself is wrong. The problem is that m0.m0 says nothing at a glance, and every union type class in this package references it the same way. So this is a rename across all of them: t0 through t6, t8 through t10, and t2's string constants. It is not a local fix.

In t9 I only swap the import and the module reference to the renamed holder. The type name, the member count, and especially the 32L flags value stay exactly as they are, so t9 and t8 keep distinct flags. I still need to check every other reference to the old module and string classes across the project so none are left dangling. A test should confirm that each union type still resolves to the same module and that t9's flags remain 32.